The shared drawing paint that scenes inherit from their common base class now goes by a different name across the UI code. The second splash scene still refers to the old name in its draw routine, so it no longer builds. The background, the start button and shirt animation, and the stroked loading status text need to draw exactly as before, through the inherited paint under its current name. This matters because the splash screen is the first thing users see and must keep working while the shared UI code is brought into line.

Right now `SplashScene2.onDraw` passes the inherited `drawPaint` to every `DrawHelper.drawBitmapAt` call and to `drawStrokedText`. That covers the background image, the button-one image and full shirt for frames below 12, the button-two image and `scaledShirt` for frames 12 and above, and the loading status text. The other screens, including `CreateRoleScreen`, `DownloadScreen` and the first `SplashScene`, now use `debugPaint` where they used `drawPaint`. That tells me the base class field is probably now called `debugPaint`, and every reference under the old name has stopped resolving.

The fix is to point each of these calls at `debugPaint`. I'm not adding a local alias or a new paint object. A separate `Paint` would lose whatever state the base class or the scene's setup puts on the shared one, and an alias would keep the old name alive when the rest of the code has dropped it. The surrounding logic stays the same: the frame counting, the `animFrame == 24` handling, the dot animation behind `statusDirty`, and the positions.

The `drawText(versionText, 680, 460, paint)` call is a special case. In `PaperDollPanel`, references to `this.paint` moved to `debugPaint`. Here `paint` may be a field that belongs to this scene, or it may be the inherited one under an older name. I need to check which before I leave it alone. Elsewhere in this file, any setup code that sets color, size or style on `drawPaint` also has to move to the new name, or the draw calls will use a paint nobody configured. The same holds for any calls to base methods renamed in the same sweep, such as `release` or the resource loaders (`loadImage` becoming `loadBitmap`, `getString` becoming `getStringResource`), if this scene uses them.

The main check is that the scene compiles against the renamed base class. After that, the splash should look unchanged: the background drawn at the origin, the button and shirt centred at x 400 and `ScreenLayout.startButtonY` through both halves of the animation, and the stroked status text at 230, 430 with the same colours while loading.